In the range-selection code of the day-view calendar pager adapter, the local that holds the first tapped day is named `cal1`. That name suggests a Calendar, but the value is a Date taken from the selected-day set, which makes the range logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

When a second day is tapped in range mode and the selected set holds exactly one entry, the code takes that entry as `cal1`. If the new date is before it, the set is cleared and the new date becomes the start. Otherwise the new date is added, and every day from `cal1` to the new date that is not in `disabledDays` is added too. The name `cal1` is misleading. The value is a `Date` that gets compared with `before` and wrapped by `getCalendarFromDate`, so "cal" hints at the wrong type, and "1" says nothing about its role. I'm renaming it to `firstSelectedDay`, which matches the set it comes from and the "Second selection" comment.

This is a pure rename of a local. It appears in the `before` comparison and in the `getDatesRange` call, so both uses must change together and nothing outside this block is affected. I am not touching the logic itself, including the clear-and-restart branch or the duplicate handling in `notifyListeners`. Existing range-selection behaviour should stay the same, so any current tests should pass without edits. The only new check I'd want is a compile.